Device activities check for the literal 10086 when the Bluetooth-enable screen returns, and they reconnect to BLE only on that code with RESULT_OK. The number has no name, so it is easy to get wrong. The check should refer to one named, shared value for the Bluetooth enable request.

In Device3913Activity, onActivityResult calls super and then calls mViewModel.deviceBleConnection() only when requestCode is 10086 and resultCode is Activity.RESULT_OK. The same literal appears in many sibling device activities. The code that actually launches the enable-Bluetooth intent probably passes 10086 as well. If the launch site and these checks ever drift apart, the reconnect quietly stops. A local constant in each activity would still leave that duplication. So I compare against BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH and import com.pritarel.smarthome.core.ble.BleConnectHelper here.

The behaviour must not change. The call to super stays, the check still requires RESULT_OK, and any other result still triggers nothing. I still need to confirm that the constant's value matches whatever the launcher passes, and to update that launch site if it still uses the literal. A test should check that RESULT_OK for this request code triggers deviceBleConnection, and that RESULT_CANCELED or another code does not.